The app's Java code, chiefly the settings side panel and the code that fills it from stored preferences, calls standard Kotlin collection operations through helper objects in this utilities file. Several of those operations have no helper yet: finding an element's position in an int or object array, pairing two lists by position, sorting with a comparator, building a list from an array of elements, and the index-overflow failure on the list side. Until they exist the settings code does not build.

Today ArrayUtils offers throwIndexOverflow, CollectionUtils offers sizeOf, and ListUtils offers only a one-element listOf. The settings panel now switches to CoroutineScope, Function1 and EmptyList, and the code behind it needs more standard operations than these objects expose. It probably looks up the index of a stored value in an int array of choices, or of a string in a label array. It may also zip two lists into pairs and sort rows with a comparator.

I keep to the pattern the file already uses: thin @JvmStatic wrappers in the same objects that delegate straight to the Kotlin standard library, so behaviour matches Kotlin exactly. The index lookups are named G and H and the sort is named C0. Those names are unclear, but I take them to be the exact names the Java callers use, so I do not rename them. The new listOf overload takes an array and uses asList, so the list is a view over the caller's array rather than a copy. zip returns an ArrayList of ValuePair built from the shorter length, matching Kotlin's zip. throwIndexOverflow is duplicated in ListUtils because callers reach it under that owner as well.

The edge cases to pin down in tests follow from this. Both lookups return -1 when the value is absent, and H compares with equals, so a null value finds a null element. zip of lists of unequal length yields only as many pairs as the shorter list has. C0 should be stable and return a new list. The callers in the settings code and ValuePair's constructor still need a look to confirm the signatures line up.